Category pages crash when the backend sends a stratum that has no type. Reading `type` when it is missing throws a NullPointerException, and the category rows never load. An untyped stratum should simply be skipped, and the rest of the page should still build.

In `CategoryRowsTask`, `type` is read from parsed `RowData` objects in two places. Once through `strate.type.equalsIgnoreCase("carrousel")`, and once as the argument to a string switch. Both dereference `type`. If `RowData.parse` leaves `type` null, probably because the JSON field is absent, the first check throws, and switching on a null String throws too. I make both places null-tolerant. I flip the comparison to `"carrousel".equalsIgnoreCase(strate.type)`, which just returns false for null. For the switch, I use `strate.type == null ? "" : strate.type`, so a missing type matches no case and falls through, exactly like an unknown type. Defaulting `type` inside `RowData.parse` is an alternative, but it would hide the missing value from everything that reads it.

The same dereferences exist in `StrataLoadTask`, `StrataListFragment` and `DetailAdapter`, so I apply the same guards there. A test should feed a stratum with no type among valid ones. It should confirm that no exception is thrown and that the typed carousel and content rows are still built in the same order.